Our layout code sets up each Row, Column and Box node by going through a node companion with opaque names: the companion is reached as g_2.t1, and setters with meaningless one-letter names like f(), h(), c(), a() and g() are passed to Updater. Nobody reading these screens can tell which call sets the measure policy, which sets the modifier, and so on. The account security screen and the other shared layout screens should use the readable ComposeUiNode companion and its named members. Behaviour must stay the same, and the odd u3.g_2 import should no longer be needed in these files.

Every place in this file that emits a layout node follows the same pattern. It works out compositeKeyHash, localMap and materializedModifier. It takes a node companion from g_2.t1 and a node factory from nodeCompanion.b(). Then, through Updater.o and Updater.l, it hands over the measure policy, the composition locals, the key hash, a deactivated-node check and the modifier. The logic is fine. What is wrong is that each of those five steps hides behind a single-letter method, so the order f, h, c, a, g tells a reader nothing. The comments in the file are already careful about group keys, and this sequence deserves the same clarity.

In this file the pattern appears four times: in two row blocks near the top that show the phone number and the unique number, in the Box that draws the error text, and in the Column that holds the grouped content. Judging by what each argument is, the mapping is clear. f() goes with measurePolicy, so it is getSetMeasurePolicy. h() goes with localMap, so it is getSetResolvedCompositionLocals. c() goes with compositeKeyHash, so it is getSetCompositeKeyHash. The argument-less Updater.l call takes a(), which is getApplyOnDeactivatedNodeAssertion. g() goes with materializedModifier, so it is getSetModifier. b() produces the node factory, so it is getConstructor, and the factory type changes from os.a_2<g_2> to os.a_2<ComposeUiNode>.

I could add a local helper that wraps the five Updater calls, which would remove a lot of repetition. I am not doing that. The file deliberately mirrors the layout inline function call by call, and the group-key comments show that its structure is tied to how the composer tracks groups. Renaming in place keeps every call in the same order with the same arguments, so nothing about group structure or node identity changes. Leaving the remaining opaque names like Updater.o, ComposablesKt.l and composer.K alone is intentional, to keep this step narrow.

The edge case that matters is call order. Updater.o and Updater.l must still run in the same sequence: measure policy first, modifier last, with the assertion in between. Also, composer.A() and ComposablesKt.r(), and the node creation branch, must stay untouched. Once no use of g_2 remains, the u3.g_2 import goes away. Since s4.b0_2 and s4.i_2 are still used, those imports stay. The ComposeUiNode import is added next to the other androidx.compose.ui imports.

The same pattern lives in other screens, such as the image pick bottom sheet, the empty-state view, the login verification code view and the cycling control panel. They should be converted at the same time so that no file still mixes the two spellings. Some of them type the factory as Function0 or as the imported a_2, not os.a_2, and I will keep each file's existing factory type while changing only the type parameter. I still need to search the project for any leftover g_2.t1 references after the sweep.

For testing, there are no new branches to check. What matters is that the rendered trees stay the same. A compose UI test on the account security screen should confirm three things: the phone number row and the unique-number row with its user-id fallback still show the right text, the error Box still draws its message, and the grouped column still lays out its children. If the project has screenshot tests for these screens, they should match unchanged.